The area review mutations for WeldaDex (create, update, comment, rating and status) are built around their own gateway holder and reach the GraphQL client through a path that no other repository action uses. The file upload, maintenance photo, review photo and additional-information actions are being moved onto one shared repository type. WeldaDex mutations should be constructed from that same repository and get their client the same way. Until they are, callers keep two parallel holders alive just to reach one backend client, and the WeldaDex code drifts from the other actions.

Right now `WeldaDexMutation` stores a `WeldaDexGateway` in its `gateway` field, and its constructor takes one. The `kind` switch covers 0 create, 1 update, 2 comment, 3 rating and the default status branch. Every branch starts the same way: it checks the `Unit` argument, then gets its client with `gateway.apolloService.apolloClient(null)`. The sibling actions (`UploadFileAction`, `MaintenancePhotosAction`, `DeleteReviewPhotosAction`, `AdditionalInfoAction`) instead hold a `ContactPayload` and read its `client` field. So there are two holder types and two ways to reach what is meant to be the same client.

I'm moving all of these onto `FileService` and reading the client from its `apolloClient` field. In this class I change the type of the `gateway` field and of the constructor parameter. In each of the five branches I replace the client lookup with `gateway.apolloClient.clientForToken(null)`. That matches how `DeleteReviewPhotosAction` already calls `clientForToken(null)` on its client. I'm keeping the field name `gateway`, even though the type changes, so the rest of the class needs no edits. Another option would be to keep `WeldaDexGateway` as a thin wrapper that forwards to the shared service. That would leave exactly the duplicate holder this work is meant to get rid of.

Nothing else in the branches changes. The token argument is still null. The `Intrinsics.checkNotNull` calls on `weldaDexId` stay where they are. That includes kind 0, where the comment says a missing id is thrown inside the try and becomes a "Failed to create" result. Kinds 1, 3 and default also do their own not-null checks on the id. Only the source of the client changes.

The other places need to follow. Every call site that builds a `WeldaDexMutation` has to pass the `FileService` instance instead of a `WeldaDexGateway`. Any remaining uses of `WeldaDexGateway` and its `apolloService` probably need a look, to decide whether they can go. For tests, I want each `kind` to still send its own mutation (create, update, comment, rating, status) through the client from the shared service, called with a null token. I also want kind 0 with a null `weldaDexId` to still come back as a failed-create result.